Several activities, including AddDeviceActivity, write kongzue library classes out in full at each call site: the DataBundle parameter of initDatas, the Preferences calls that set is_create, and in sibling screens Parameter, MessageDialog, WaitDialog and others. This makes the code noisy and hard to scan, and it is inconsistent with the types that are already imported. Please make these references use plain imported names, with no change in behaviour.

In AddDeviceActivity, initDatas takes a com.kongzue.baseframework.util.DataBundle written out in full. Both success branches of the add-device requests set AppState.isCreated to true and then call com.kongzue.basicplugin.util.Preferences.getInstance().setInt(me, "user", "is_create", 1) by its full name. MessageDialog, WaitDialog, SelectDialog and Parameter are already imported, so only these two types stand out. I will add imports for DataBundle and Preferences and shorten the three references. The same cleanup is being applied to DeviceSettingActivity, AddProjectActivity and MainActivity, with imports for Parameter, MessageDialog, WaitDialog, CompanyNameDialog, InputDialogOkButtonClickListener, BaseFragment and the update SDK classes.

The one risk is a name clash. If a class called DataBundle or Preferences already sits in this package or is imported from elsewhere, for example android.preference, the short name could resolve to the wrong type or fail to compile. I will check each file's imports and package before shortening anything. I am not wrapping Preferences in a helper, because that would change more than references. Behaviour must stay identical: the same "user"/"is_create" key and the same values, 1 here and 0 in DeviceSettingActivity. There is no logic to test. A successful build and a quick run through adding a device, checking that is_create is still written, are enough.